When the detail screen is left and torn down, its media player and call listener stay alive. The player is never released and the phone-state listener stays registered. Each opened screen therefore leaves resources and a stale listener behind. Both should end when the screen is destroyed, and a test should confirm this.

The detail screen's base activity, PlaybackActivity, creates a MediaPlayer and registers phoneListener with the telephonyManager. The stop path calls stopPlayback. Nothing releases the player or unregisters the listener, so after the activity is destroyed both linger, and the listener can still react to calls for a screen that no longer exists. Pausing or stopping is the wrong place to release: the player and listener belong to the screen instance, and a returning screen would need them. So I'll add onDestroy that calls listen with LISTEN_NONE and releases the player. A new screen builds its own.

In DetailTest, the open helper throws away the ActivityController, so I can't drive the lifecycle past setup. I'll keep the controller in a field and return controller.get(). In the back-press test, after isFinishing, I'll run pause, stop and destroy. Then I'll assert that the shadow player is in State.END and that the shadow telephony manager's event flags equal PhoneStateListener.LISTEN_NONE. That pins down both halves of the cleanup.